The popup handler for the SObject list in the SOQL executer is hard to read. Its parameters and locals have names like appsoqlexecuter, jtable, mouseevent, actionevent, ai, ai1, s, s1, i, j, k, l and flag, which say nothing about what they hold. The background tasks it starts (count, all-columns and upsertable SOQL generation) have the same problem. I want these names to describe their contents (selected rows and columns, model indices, the SObject name and label, the generated query, the target editor) so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler already works. It opens a context menu on right-click and, on a double-click release, opens SObject info. It copies the selected cells as tab-separated text, with a CRLF after each row unless only one cell is selected. It starts runnable tasks that build SOQL text into the current editor tab. The trouble is readability, not logic. Almost every local and parameter has a meaningless name. In containsIndex, for example, a variable called left holds the array length and flag means "found". In the copy branch, k and l are model row and column indices, ai and ai1 are the selected rows and columns, and obj is the cell value. In showSObjectInfo, s and s1 are the values from columns 0 and 1, which the task is built from as an API name and a label. The reason for these names is unclear, but they make every branch harder to check than it should be.

My plan is a rename-only pass. I am deliberately not restructuring anything. The copy loop still declares i outside the for statement. The repeated if-blocks on getSource are unchanged. The popup items are still re-added on every show. The anonymous-looking task construction stays as it is. Folding those changes into the same pass would mix behavioural risk into what should be a mechanical change, and would make review harder. Renaming alone keeps the before and after equivalent statement by statement.

One detail needs care. I want the constructor parameters to be named executer and table, the same as the fields. That means the assignments have to become this.executer = executer and this.table = table. Otherwise the parameters would shadow the fields and assign to themselves, leaving both fields null. The same shadowing risk does not arise in the event methods, where I am renaming mouseevent and actionevent to e. For the remaining locals I will use row and column for the hit-test results, selectedRows and selectedColumns, modelRow and modelColumn, value and writer, and apiName and label.

Other code also has to change. CountQueryTask, AllColumnsSoqlTask and UpsertableSoqlTask each take the handler in a parameter named soqlresultpopuphandler. Each reads handler.executer and handler.table. I will rename that parameter to popupHandler. Inside run I will rename i to row, s to sobjectName, vector to fields, stringbuilder to soql and jtextarea to editor. In the upsertable task, vector1 becomes field and flag becomes fieldWritten. That last name matters because the existing comment explains that the flag, not the loop index, decides whether to write the leading spaces or the comma prefix. The fields executer and table keep their names, so the tasks' access through handler still compiles. SObjectInfoTask probably deserves the same treatment, and I still need to look at its constructor.

There are a few edge cases where a careless rename could change behaviour. The break in containsIndex must still exit on the first match. The j > 0 tab separator must keep referring to the column index, and the lone-cell check in the copy branch must keep referring to both the row and column arrays. The row index passed to convertRowIndexToModel in showSObjectInfo must stay the view row from getSelectedRow, and the row >= 0 guard must stay in place.

To pin the behaviour down, a test should check several things. It should confirm that copying a 2x2 selection produces tab-separated cells with a CRLF after each row, and that copying a single cell produces the bare value with null cells written as empty strings. It should cover containsIndex for both a present and an absent value. It should confirm that the tasks still put the expected Select/From text into the selected editor. The count task's output should be a fixed string that depends only on the SObject name, which makes it easy to assert exactly.